The hand-written view binding classes carry members that nothing uses: fields for views that callers never read, a `getRoot()` accessor next to the public `root` field, and `inflate` overloads that no caller invokes. Each class should expose only what callers actually use. That keeps the bindings smaller and easier to check against their layouts.

Today CartCheckoutFragmentBinding looks up `tvDeliverTo` with findViewById in its private constructor and stores it in a public field. It also offers `getRoot()`, which just returns the public `root` field, and a single-argument `inflate(LayoutInflater)` that forwards to the three-argument form with a null parent and false. A fragment probably always inflates through the three-argument form with its container and reads `root` directly, so these three members are dead weight. I want to drop them and keep the other fields, the constructor lookups and the three-argument `inflate`.

The same trimming goes across the other binding classes, and which `inflate` survives depends on how each is used. Activity bindings like ActivityHostBinding keep only the single-argument form and inline a null parent. The others keep the parent-aware form. Before deleting anything, I still need to search every caller for `getRoot()`, `tvDeliverTo` and the one-argument `inflate`, and switch those callers to `root`. The build compiling is the real test here. I'll also check the layouts, because unused IDs like `tvDeliverTo` may still be worth keeping in XML.